The light settings repository no longer builds against the current device APIs. On `UserDevice`, the NUGU SDK check is now called as `isUseNuguSDK()` rather than read as a property. `LightDevices` now exposes its per-device contexts as `contexts` rather than through a getter call. The repository must build against these APIs and behave exactly as before: NUGU SDK devices go through the context data source, local light devices use the settings data source, other devices are rejected, and light context updates keep reaching each device's settings stream.

The repository decides per device which path to take. In `fetchCurrentSettings` it returns the cached settings if the subject has a value. Otherwise a NUGU SDK device uses `contextDataSource.getCurrentSettings`, a local light device uses `settingsDataSource.getSettings`, and anything else throws `UnsupportedOperationException`. `observeSettings`, `turnOff`, `applySettings`, `changeColorMode` and `changeBrightness` all branch on the same NUGU check. `initNuguSdk` subscribes to the device's entry in the `LightDevices` context map and turns each update into a `LightSettings`, where only the ON state counts as active. Every one of these places reads `device.isUseNuguSDK` as a property or calls `LightDevices.getContexts()`, and neither form matches the APIs any more.

The cause is entirely outside this class. `UserDevice` now offers the NUGU check as a function, and `LightDevices` offers its contexts as a property. Other callers, such as the alarm setter, the alarm view model and activity, and the audiobook view model, are moving to `isUseNuguSDK()` as well, so this file should follow the same form. I could instead put a compatibility property back on `UserDevice` so nothing here has to change. That would leave two ways to ask the same question, and the other call sites are already using the function, so I'll update the call sites directly.

The edit has to stay mechanical. The order of the `when` branches stays as it is, so a cached value still wins over the NUGU check. The null-safe `?.` lookup on the contexts map stays, so a device without a context entry is still skipped rather than failing. The early `return` inside `turnOff`'s if-expression is odd, but it is unrelated to this need and I'll leave it alone. Other files that read `isUseNuguSDK` or call `getContexts()` probably need the same treatment and should be searched for.

Tests should check the routing. A NUGU device should reach `contextDataSource` in every operation. A local light device should use the settings data source when nothing is cached. An unsupported device should throw. For `initNuguSdk`, a test should check that a context update in the ON state gives active settings and any other state gives inactive ones.